SettingsFooterJsonAdapter, like its sibling adapters, extends a base type and takes a constructor parameter whose names, x_2 and c_2, are unclear. It is neither typed to its model nor usable as a Moshi adapter. It should be a real Moshi adapter for SettingsFooter, taking a Moshi instance, so the adapters compile and fit together consistently.

Right now SettingsFooterJsonAdapter takes a parameter of type c_2 and extends x_2() with no type argument. Some siblings, such as OcfInlinePromptJsonAdapter, pass the model as a type argument and others do not, so the set is inconsistent. The class body only throws NullPointerException in its init block and overrides toString to return "GeneratedJsonAdapter(SettingsFooter)". Rebasing it on JsonAdapter<SettingsFooter> with a Moshi parameter makes its type clear and lines it up with the other adapters I'm converting the same way.

JsonAdapter is abstract, so I must supply fromJson and toJson. Writing actual serialization logic is more than this class needs, because construction always fails first. I'll have both throw UnsupportedOperationException, matching the siblings. The init block and the toString text stay as they are. A test should check that constructing the adapter still throws NullPointerException and that it compiles as a JsonAdapter<SettingsFooter>.